The forecast panel's height animation is built on animation classes with unreadable single-letter names (com.a.a.d, com.a.a.j and methods all called a). Nobody can tell what the code does or maintain it. It should use the NineOldAndroids animation API under its real names, with the open/close behaviour unchanged.

HeightEvaluator currently extends a class named d from package com.a.a and overrides a method a(float, Integer, Integer). It calls super.a to get an interpolated integer, writes that into the view's LayoutParams height, and returns it. From the signature, d is probably an integer evaluator and a is probably its evaluate method. In DragTouchListener, j.a builds the animator with the evaluator, and a(400), a(interp) and a() are used for duration, interpolator and start. The overloaded names hide all of this. I am moving both files onto com.nineoldandroids.animation. HeightEvaluator will extend IntEvaluator and override evaluate. The listener will use ValueAnimator.ofObject, setDuration, setInterpolator and start.

Other code still needs a check for remaining com.a.a imports, and the build must actually depend on the NineOldAndroids library. Otherwise nothing resolves.

I am keeping the custom evaluator rather than switching to an update listener. That keeps the change a pure rename, and the height side effect stays inside evaluate.

The 400 ms duration and the OvershootInterpolator with 1.0f stay as they are. A test should pin down two things. First, evaluate sets the view's layout height to the interpolated value and returns it. Second, evaluate at fraction 0 and fraction 1 yields the start and end heights.